The adapter calls in PictureBorderSelectView use unreadable method names, and the rest of the project is moving to the adapter's standard API names. The view should keep behaving the same: fill the border list, handle taps, and preselect the matching border.

Right now PictureBorderSelectView talks to its adapter through method names that are hard to read. It puts the default border plus the supplied borders into the list, registers an item-click handler, and reads the adapter's items to find the selected border and to match a border by borderName. Other adapters in the project are being switched to the standard BaseQuickAdapter members: setList, setOnItemClickListener, and the data property. The old name for setting the list is not even the same across files, which is a good reason to use one readable name everywhere. So I'll use setList for filling, setOnItemClickListener for clicks, and data for both the indexed lookup and the forEachIndexed search.

I'm only renaming, not adding helpers. updateSelectedPosition, the default-border prepend, and the selectPosition < 0 guard all stay as they are. A test should confirm three things. Tapping position 0 still gives the default border. Tapping any other position still gives the border at that spot in the list. And the lookup still picks the first entry whose borderName matches. The rest of the project still needs a look for any remaining callers of the old names.